The inbox test for Job 7 stops at opening a sender's voicemails: it checks that senders are listed and that a sender's messages sit under date headers. Playing a voicemail is never exercised, so nothing ensures that pressing play in the sender view marks the message as heard in storage. Users expect a played voicemail to stop counting as new, and the assistant and unread filters depend on that flag. The test should prove that playing a voicemail from this screen marks it heard.

Today the test seeds one unheard voicemail through box.addVoicemail and one fax through InboxSeed. It launches the app, accepts the prompt, and checks the sender list. Then it opens the voicemail sender and asserts the toolbar title "+49 30 111111" and the "Today" date header. The call to addVoicemail throws its result away, so the test has no handle on the stored message. It can only look at the screen. That is why playback is untested.

I'll keep the MessageId that addVoicemail returns. After the existing assertions, I'll click R.id.playPauseButton in the open sender view. Then I'll wait with Await.until until the raw message repository, queried through MessageQuery.builder().messageId(voicemail), reports seen() on the first result. Checking the repository is better than checking the screen. The seen flag is what the assistant deep link and the unread-only filter read, and an unread indicator in the UI could change without being persisted. Polling is needed because playback and the mark-as-heard write probably run off the main thread. The seed passes false as the last argument, so the message probably starts unheard, and the wait would fail if playing did nothing.

One edge case: the screen must show exactly one voicemail for this sender, so that playPauseButton resolves to it. Robolectric has no real media playback, so whether the click reaches the code that marks the message heard still needs a look. I'll also widen the class doc to say that the voicemails open "to play". The other test files change alongside this but need nothing from this test.